The stream router offers no way to set playback volume. Callers need to set it, and a chosen level should survive a stream switch. Today, moving to a new stream means a new underlying player, which would quietly start at its own default volume.

The router holds a lazily created ChannelController. In ensurePlayer, synchronized on this, it replaces that controller whenever none exists or currentStreamId differs from streamId. When it builds a new one, it wires up the stored error, state and position listeners. Volume is now part of the ChannelController contract, which SingleStreamPlayer and IntegratedMediaPlayer also implement, so the router has to implement it too. Forwarding only to the current player isn't enough, because the next switch discards that player. I'll store the volume in a field that defaults to 1.0f, forward it to the player if one exists, and apply it in ensurePlayer the same way the listeners are reapplied.

Setting volume before any player exists should just record the value. There is an edge case: setVolume writes the field outside the lock, so a concurrent switch could probably pick up a stale value. That still needs a look. A test should set a volume, switch the stream id, and confirm the new controller receives that volume. It should also check that a volume set before the first createSource reaches the first player.